In the photo browser's comment action, the map of arguments passed to the comment component is called `hashMap`. That name says nothing about what the map holds. Give it a name that shows it holds the request parameters, so the handler reads clearly. Keep the behaviour exactly as it is now.

When a `MediaViewerModel` comes in, the handler builds a raw `HashMap` and puts three entries in it: "namespace", "targetId" and "placeholder". It then gives the map to `CommentBizComponent.show` along with the root view. The "targetId" value is the post id taken from the post list at `getCurrentPostIndex()`. The tracking call further down in the same method reads `getCurrentPost` instead. The variable is called `hashMap`, which names the type rather than the role, so I am renaming it to `params`. I keep the raw `HashMap` type and every put call and value as they are. I also leave the existing comment about index versus `getCurrentPost` untouched.

The sibling handler, PhotoBrowserActionHandler2, builds the same three-entry map, though typed as `HashMap<String, String>`, and I rename it there too so the two stay alike. The rename is local to the method, so nothing outside needs to change. A test should check that `show` still receives the same three keys with the same values as before.